When a buffer handler sits ahead of another log handler and buffers the current event, that later handler logs the event twice: once while draining the buffer and once directly. Each event should reach a downstream handler exactly once, with buffered events still coming first.

Right now `log` calls `clearBuffer()` and then `logEvent(event)`. For any handler that is not a `BufferLogEventHandler`, `clearBuffer` goes through the buffered events and passes each one to `logEvent`. If a buffer handler earlier in the chain has just added the current event to its buffer, that event comes up in the drain and then gets logged again by the direct call. So it is written twice.

My plan is to keep the public no-argument `clearBuffer()` for callers that only want to flush, and have it call a private `clearBuffer(LogEvent current)` with null. `log` will pass the current event, and the drain loop will skip anything identical to it. I compare by reference rather than with `equals`, because two distinct events that happen to have the same content should both be logged. The direct `logEvent` call stays last, so the order is unchanged. A test should chain a buffer handler ahead of another handler and check that the current event is logged once, after the earlier buffered ones. It should also check that a plain `clearBuffer()` still drains everything.